The code editing screen has three problems. After an undo while a generative edit is pending, that edit still remembers the script from before the undo. Tapping to expand the panel while it is collapsing does nothing, so the panel ends up collapsed. If subscription setup fails, the screen closes, but the background thread waiting on setup never wakes and stays stuck. All three should behave sensibly: edits track the current script, expand always wins, and no thread is left waiting.

In undo, I pop the last op, put its pre-script back into codeEditText, push it onto redoStack, refresh the preview and update the buttons. pendingOp is never touched. It probably captured the script as it stood before it started, so after an undo its pre-script is stale. Undoing that pending op or diffing against it would then use the wrong text. The fix is to set pendingOp's pre-script to the restored text whenever pendingOp exists. It stays null-guarded because often no op is pending.

expandPanel returns early whenever previewContainer is VISIBLE. The collapse animation probably keeps the preview visible until it ends, so an expand during a collapse is dropped. I will only return early when the preview is visible and no collapseAnimator is running. If one is running, I cancel it before starting the expand. I still need to check what the collapse end listener does on cancel. If it hides the preview, that is fine here, because the expand code makes the preview visible right after.

In the setup path, the failure callback posts finish() to the UI thread but never counts down the CountDownLatch, so cdl.await() blocks forever. I will count down after posting finish and update the comment. The code after await probably runs EditorLoadTask, and I need to check that it tolerates an activity that is finishing.

Tests should cover three things. An undo while an op is pending updates that op's pre-script. An expand during a collapse leaves the panel expanded. A setup failure ends the background wait and closes the screen.